In the student master-data form (StudentPDSMDFrame), pressing Tab inside the multi-line qualification description field (F.opisKvalifikacije) inserts a tab character into the text instead of moving to the next field. Every other field lets the user Tab forward, so data entry stalls at this field, and stray tab characters get saved into the description. Tab and Shift+Tab in multi-line text fields should move focus forward and backward like every other field. The text typed before the Tab should be stored exactly as typed.

Multi-line fields are built by TextAreaFormField, which wraps a JTextArea in a JScrollPane and registers it as the value component. JTextArea's default focus-traversal keys leave out plain Tab, because it treats Tab as a character to insert. Only Ctrl+Tab and Ctrl+Shift+Tab move focus out of it. So a user tabbing through the student form lands in the description and keeps adding tabs to it.

The simplest fix is in TextAreaFormField itself. Right after creating the text area, I call setFocusTraversalKeys with null for both FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. Null makes the component inherit the traversal keys from its parent. Those are probably the usual Tab and Shift+Tab, so the area behaves like the other fields without my listing key strokes by hand. Doing it in the shared field class fixes every text area in every form at once. Patching the key bindings of single forms would leave the same trap elsewhere. One thing gets lost: a user can no longer type a literal tab into these fields. For free-form descriptions that seems acceptable.

I'll add a GUI test next to the existing student master-data tests. It opens the form, starts a new record with UNESI, fills the name fields, focuses the description, and types "Magistar H42" followed by a real Tab key event. It then asserts that the school code field F.sifSkola owns focus. Finally it presses F10 to save and checks that the description stored in studPDS is exactly "Magistar H42", with no tab character. The test closes the frame at the end, as the others do.